The run properties writer still calls writer and document-context methods by their old names. The rest of the codebase has moved to a new naming, for example writeItem on the writer and getLayoutEngine on the document context. This file needs to follow so that it compiles against those APIs again. Revision-tracked run properties (w:rPrChange) and the font-name lookup should behave exactly as they do today.

In RunPropertiesWriter, both run-property paths handle a tracked revision the same way. They copy the TextStyle, clear the revision on the copy and write that body. Then they emit textStyle.getRevision() as "w:rPrChange" through writeValueIfChanged, one path with the literal 0 and the other with writeContext.getOptions(). Later, the non-math dialect pulls a FontStyle2 from writeContext.getDocumentContext().getDefaultFontStyle() to turn font entries into names. Other writers, such as MathWriter2 for insert and delete tags, now go through writeItem. FlowLayout reaches the font styles through getLayoutEngine. So these call sites are the ones left using the old names.

My plan is to rename the calls in place and keep the arguments and their order: writeItem for both rPrChange writes, and getLayoutEngine for the font style. Keeping the second argument, 0 in one place and the options in the other, avoids any change in behaviour. I still need to check that getLayoutEngine really returns something usable as FontStyle2, and whether writeItem keeps the "if changed" skipping that the old writeValueIfChanged name suggests. A test should write a run carrying a revision and confirm the w:rPrChange output and the font names come out the same as before.